The message screen's list setup creates a `LinearLayoutManager`, stores it in a local variable used only once, and then passes it to `swipeTarget`. The extra name adds noise. Simplify this spot so the setup reads more cleanly, with the list behaving exactly as it does now.

In `SYCMessageActivity` the list setup builds a `LinearLayoutManager` for `SYCMessageActivity.this` and names it `verticalLinearLayoutManager`. It then hands that variable to `swipeTarget.setLayoutManager` and never touches it again. The declaration also has a stray double space after `new`. Passing the new layout manager straight into `setLayoutManager` removes a line and a name that adds nothing. I am doing the same kind of inline cleanup elsewhere, for example returning a newly built `SYCSourceFragment` directly from `newInstance`.

Behaviour does not change. The layout manager is built with the same context and attached before `setAdapter`, as it is now. Adapter creation, the comment about keeping the shared `notices` list in place, and the click listener all stay as they are. I could also drop the `SYCMessageActivity.this` qualifier, but that is a separate question, so I leave it. There is no real test to add beyond checking that the message list still shows and scrolls vertically.